Calling setBadgeMargin on a freshly built BadgeView crashes with a ClassCastException. The default layout params the badge installs for itself are not FrameLayout params, but setBadgeMargin expects FrameLayout params. Setting margins right after creating a badge should just work, and the badge should keep its wrap_content size and top|end placement.

Today applyDefaultStyle checks for LinearLayout.LayoutParams and, when it doesn't find them, installs new LinearLayout params: wrap_content in both directions with Gravity.TOP | Gravity.END. setBadgeMargin then casts getLayoutParams() straight to FrameLayout.LayoutParams. Its own comment admits the default params are not that type, so the cast fails every time for a badge still on its defaults. The gravity argument also fits FrameLayout better, since its params carry gravity for positioning a child at top|end. So I'm switching both the instanceof check and the constructed params to FrameLayout.LayoutParams, which keeps the same size and passes the same top|end value, now as gravity. I'm also rewriting the setBadgeMargin comment to say the defaults now satisfy its requirement.

I'm not making setBadgeMargin more lenient about its input. If a caller later installs some other params type, the cast still throws. That's a separate concern and worth checking separately. A test should build a BadgeView, call setBadgeMargin, and assert that the params are FrameLayout.LayoutParams with top|end gravity and the dp-converted margins applied.